Changing a stored setting such as Storage.isPremium or Storage.consentWasGranted does not reach storage.json until something explicitly calls Storage.save(). If that call is forgotten, the change is silently lost. Assigning a setting should be enough for it to be written back to its file.

Today the Storage settings test loads storage.json, checks that isPremium reads as true, sets isPremium to false and consentWasGranted to true, and then calls Storage.save() before polling the file. The poll waits up to 5_000 ms, checking every 20 ms, until the text contains "isPremium":false. Persistence depends on that explicit save() call, so any caller that sets a property and forgets to save keeps the change in memory only. The fix is for the property setters in Storage to trigger the write themselves, probably asynchronously, since the test already polls rather than reading the file right away.

The test should no longer call save(). It should show that assignment alone causes the write, and it should be renamed so it no longer mentions "on save". The existing poll and timeout stay as they are. The edge case is two assignments made back to back: the last write has to contain both values, so the file must not end up holding only one of them. The test should keep checking consentWasGranted in the saved text as well. I still need to look at other callers of save() and decide whether it stays public.